The first cash-draw screen leaves its static `instance` reference pointing at itself after it is destroyed. That keeps a dead activity alive, and later code may call `finish()` on a stale screen. The reference should only ever point to a live first step.

Today `DrawCashAAct` sets the public static `instance` in `dealLogicBeforeInitView` so that `DrawCashBAct` can finish the first step from its own `onDestroy`. Nothing ever clears the field. Once the first screen is gone, the reference keeps pointing at a destroyed activity, which holds it in memory. A later `DrawCashBAct` would then call `finish()` on that stale object. The fix is to override `onDestroy` in `DrawCashAAct`, call super, and null the field.

I only clear it when `instance == this`. If a second `DrawCashAAct` has since replaced the reference, the older one being destroyed must not wipe out the newer one. Clearing the field means `DrawCashBAct.onDestroy` can now see null, so that caller also has to check for null before calling `finish()`. A test should cover three cases: destroying the first screen clears `instance`; destroying an older screen keeps a newer one's reference; and the second step closes cleanly when the first is already gone.